The app's image loading moves from its in-house loader to Glide, and the HomeActivityTest helper `awaitImage` stops working. It waits for the ImageView to report the expected resource id, but Glide sets a loaded drawable, not a resource id. The test still needs to confirm that the right guide step image ends up displayed.

Today `awaitImage` polls `res(view)` against the expected resource id for up to 250 rounds of sleeping 20 ms and idling the main looper, then asserts equality. This probably depended on the old loader setting the resource directly. Glide works differently. It clears the view while the request runs, then sets a drawable decoded and scaled to the view, so no resource id can be read back. I can't compare drawables by identity either, because Glide's drawable is a new, resized bitmap.

What survives the scaling is the image content. I'll sample the centre pixel of the bitmap behind the view's drawable and compare it with the centre pixel of the resource's own drawable. The step images probably differ in colour, so this tells which step is shown. The helper has to handle a null drawable while Glide has the view cleared, and treat that as 0. It also casts to `BitmapDrawable`, which I expect Glide to return for these resources but should check. The polling loop and bound stay the same. The test should pin down that after next or previous, the view eventually shows the matching step image.